Code that runs statements with parameters needs to look up a parameter by name, and today there is no shared way to do it. Callers write "@1" or just "1", in any letter case, so a lookup by one spelling misses the other. It should find the parameter under either spelling.

ConnectionStringParser currently only turns a connection string into a Hashtable of lower-cased names. Parameters travel as TypedValue objects in a List. PreparedStatement2 names them "@" plus the index. SQL text or other callers probably refer to them with or without the "@" and in varying case. Without one helper, each caller would strip the prefix and compare case on its own, and the copies could drift apart.

I'll add a static findParameter to this class, which already holds the parsing helpers and List-free utilities. It strips one leading "@" from both the wanted name and each param.name, compares with equalsIgnoreCase, returns the first match, and returns null when nothing matches. That needs the java.util.List import. The edge cases: a null param.name would throw, and I probably assume names are never null. Only one "@" is stripped. Tests should cover "@1" versus "1", case differences, first-match order, and null for a missing name.